The Facebook notification bar settings screen does not build against the current toggle widget. The widget used for `notificationSwitch` no longer takes its label and description through the old title and summary calls. The screen needs to compile again and keep showing the same option label and description text.

In `onCreateView`, `FacebookNotificationBarFragment` inflates the Facebook preview into `previewContainer`. It then sets the inherited `notificationSwitch`'s label and description with `setTitle` and `setSummary`, passing string resource ids. The switch type now names these setters differently. For resource ids it offers `setCaptionRes` for the main label and `setStatusRes` for the secondary line. I'm keeping the same resources, `facebook_notification_bar_settings_option` and its `_description` variant, so the visible text should not change. I'm also leaving the call order alone: the labels are still set before `updateViews` runs and before the listener is registered on `EventBus`.

The switch field is declared in `NotificationBarFragment`. Its other subclasses probably make the same old calls and need the same rename, so I'll search for them. One thing to check is whether `setStatusRes` is static text or gets overwritten by a state-dependent status elsewhere. If `updateViews` or the base class sets the status from the switch state, the description could be replaced. A UI test should confirm that both strings appear once the fragment is created.